Lint and the IDE flag the explicit casts around findViewById calls in MainActivity's setUpControls as redundant. The clutter hides the real logic and keeps the warnings list noisy. The calls should read cleanly and behave exactly as they do now.

In setUpControls, pinCodeEditText and mSequenceImage are assigned from findViewById with explicit (EditText) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and draw redundant-cast warnings. Behaviour stays the same once they are dropped: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The cast of mSequenceImage.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and no inference applies there.

I'm keeping this to pure cleanup with no rework of the listener or animation setup. The same redundant-cast pattern appears elsewhere, in Launcher, ControlActivity and Facebook, plus numeric casts and Integer.valueOf in other classes, so I'll tidy those alongside. The work relies on the compile SDK being new enough to expose the generic findViewById, which probably needs a quick check. No new test is needed; a build with no redundant-cast warnings and an unchanged pin-entry screen is enough.